The friendship accept-invitation mutation is not wired to helpers that match its own model. It points at adapter and selection objects that no longer line up with it. Meanwhile the shared variable writer, the input-type adapter and the response adapter are each typed against unrelated types: a generic input operation, an error type, and a differently named mutation's nested classes. Accepting a friend invitation should send its input as a nested "input" object and parse every response variant into this mutation's own data classes. Until then the feature cannot build or run reliably.

Right now NgpFriendshipAcceptInvitationMutation serializes its variables through NgpFriendshipAcceptInvitationMutation_VariablesAdapter. It builds ADAPTER from NgpFriendshipAcceptInvitationMutation_ResponseAdapter.Data.obj() and takes its ROOT_FIELD selections from NgpFriendshipAcceptInvitationMutationSelections.root(). The helpers that actually carry this logic are typed against the wrong things. InputVariableWriter.writeInput accepts an InputOperation, reads arg.value and writes it with InputTypeAdapter. NetworkDispatcher1 is an Adapter<getError>, even though its body writes senderId the way the invitation input needs. AcceptInvitationResponseAdapter imports nested classes from an AcceptInvitationMutation and builds them with ngpFriendship_* parameter names that don't match the mutation's on-prefixed fields.

I want one consistent chain rather than a second parallel set of adapters, so I'll point the mutation at the existing helpers and retype those helpers to the mutation. serializeVariables calls InputVariableWriter.writeInput. That writer takes the mutation itself, reads arg.input, and hands it to NetworkDispatcher1, which becomes an adapter for NGPFriendship_AcceptInvitationInput. Its fromJson still throws, because the input type only travels in requests. The response adapter aliases the mutation's own nested classes (Data, NgpFriendship_acceptInvitation, the five OnNGPFriendship_* variants) to its existing short names and passes the onNGPFriendship_* parameter names. ADAPTER probably needs AcceptInvitationFieldAdapter to be the adapter for Data, and I need to confirm that. ROOT_FIELD selections come from the acceptInvitation property on the selections object. I still need to check that those selections mirror document(), as the comment there demands. Otherwise the cache and adapter see fields that were never requested.

Edge cases include obj() wrapping the input in its own object, so the output must be "input": {...}. senderId is always written and never null. The response toJson writes every non-null variant, so a value with two variants set would emit duplicate keys. fromJson should set at most one. Tests should pin the exact variables JSON, a round-trip for each union variant plus an unknown __typename, and agreement between ROOT_FIELD and document().